The rank-icon loading coroutine on the leaderboards screen does not line up with the view model's current API. The view model now exposes a badge resolver under a different name and a per-semester update under a different name, and it expects typed producer and entries. The coroutine should keep resolving the badge drawable and publishing each semester's entry.

Today LoadRankIconCoroutine builds a drawable name from the rank's league and level number and resolves it through viewModel.rankBadgeImageResource's context with getIdentifier. It then passes the result to viewModel.publishRank, along with a star-projected ProducerScope<*> and a Map<*, *>. The view model's members are now determineRankBadgeImageResource and updateSemesterEntry. updateSemesterEntry probably wants the concrete types: a ProducerScope<Map<String, Map<Int, Int>>> and a MutableMap<String, Map<Int, Int>>, so that it can add to the map it is handed. I could cast at the call site, but typing the constructor parameters makes whoever launches this coroutine supply the right map. That call site still needs a look.

The lookup itself does not change. An unknown drawable name still gives getIdentifier a result of 0, and 0 is passed on as the icon id. The comment will name updateSemesterEntry. A test should check that a known rank gives its nonzero drawable id. It should also check that an unknown name forwards 0 and that entries reaches updateSemesterEntry as the same instance.